Refreshing a tab on the member detail screen often does nothing visible. After the pager recreates its fragments, for example on configuration change or when pages are dropped and rebuilt, the adapter keeps handing back an old fragment instance, so the refresh reaches a fragment that is no longer on screen. Refreshing everything also forces all four tabs to be built even if the user never opened them. Refreshes should reach the fragment actually in use, and tabs that have not been created yet should not be built just to refresh them.

Right now createFragment checks fragmentCache first and only builds a new fragment when that position is empty. FragmentStateAdapter calls createFragment when it needs a fresh instance for a page, so giving back a cached fragment breaks its contract. After a restore, the fragment it attaches may not be the one in the cache at all. On top of that, refreshTab calls createFragment itself. That means it goes through the same caching path and, for positions never shown, creates and caches fragments that were never attached. refreshAll relies on this and admits as much in its comment.

My fix is to make createFragment always build a new instance for positions 0 to 3 and record it in fragmentCache, so the cache holds the most recently created fragment for each position. refreshTab then only reads fragmentCache[position] and returns early when nothing is there. That way refreshAll quietly skips tabs the user hasn't reached. I considered looking the fragment up through the FragmentManager by its "f"+id tag, but that depends on a library detail that could change. Tracking what createFragment hands out is simpler and stays inside this class. The HomeFragment branch, which forwards the refresh to its nested fragment, stays as it is. Positions outside 0..3 still store null and then throw on the !!, which is the same behaviour as today.

One consequence is that the fragment returned by the cache getter may not exist yet for some positions. Callers of that getter probably need a look, since they can no longer assume all four entries are filled. A test should check three things. First, two createFragment calls for the same position return different instances, and the cache holds the second one. Second, refreshTab on a position that has never been created does nothing and does not throw. Third, refreshAll creates no fragments.